The article detail dialog for multiple insertion crashes with a NullPointerException when the "customkey" preference has never been set. The same happens when no base price list is configured for an app in "R" mode. Opening the dialog and changing quantities must work without those settings. In that case the screen should behave as it does for any non-"INGRO" configuration. It should also not crash on a missing base list. Separately, the dialog leaves database cursors open when it fills in the article balance and pending-movement data. Those cursors should be released so repeated use does not leak resources.

Right now checkCustomKey reads customKeyValue from UtilityClass.getPreferenceSel(mContext, "customkey") and calls equalsIgnoreCase("INGRO") on it directly. When the preference is absent, that value is probably null, so the dialog dies before resetListini is even hidden. The list-selection handler makes the same direct call before copying price and discounts into edPrezzo, edScont1 and edScont2. In the quantity path, when mAppgen is "R", the code calls mListinoBase.equalsIgnoreCase("") with no null check, so a missing base list crashes there as well.

I want to guard at each call site instead of forcing defaults into the fields. That keeps the change small and keeps the meaning of "not configured" intact. A null customKeyValue should count as "not INGRO". In checkCustomKey that means hiding resetListini, so the condition becomes null or not INGRO. In the selection handler it means skipping the INGRO-only field copy. A null mListinoBase should act like an empty one, which skips the LSCODLIS key building and the colli calculation in that branch. Flipping the comparisons to "INGRO".equalsIgnoreCase(...) would also work, but an explicit null check reads more plainly next to the existing mAppgen != null style.

For the cursors, searchArtBalanceCursor is finished once the block that calls getArticoliFiles and manageChangeUniMis is done. I close it right after that block, before unitPriceCalculator runs. movoff, the cursor getMovoff returns, is only read to set txMovoff, so I close it at the end of that method. I still need to check that neither cursor is used after those points and that neither can be null there. A test should open the dialog with no "customkey" preference and confirm resetListini is GONE with no crash. It should also select a list row without INGRO and confirm the price fields are left alone. Finally, it should change the quantity with mAppgen "R" and a null base list.